The data-binding classes in this module spell out observable field ids as bare numbers. The include-change handlers in FaqDetailBinding switch on a literal 0, and comments elsewhere say "id 3" for the data variable. Their parameters are also named inconsistently, with localFieldId, indicatorId and variableId all used for the same thing. A reader cannot tell which id space is meant, and the code breaks silently if the generated ids move. The handlers and comments should refer to ids by their symbolic names, and parameter naming should be consistent across the binding classes.

In FaqDetailBinding, each onChange handler for an included binding (onChangeReaskComment, onChangeCardetailReask, onChangeFaqComment, onChangeFaqOperation) takes a parameter called localFieldId and switches on case 0. When it matches, it ORs its dirty bit (0x1, 0x2, 0x4 or 0x8) into mDirtyFlags. The parameter name is misleading. The value is not the local field slot that onFieldChange switches on. It is the property id the include reports, and 0 there means "everything changed". The symbolic name for that is BR._all. Sibling classes such as NicknameRegisterBinding already compare against BR._all, so the literal here is inconsistent as well as opaque.

I'll rename the parameter to fieldId and switch on BR._all. This needs an import of com.torderio.cn.productzone.BR, which this file doesn't have yet. BR._all has to be a compile-time constant for a case label. It probably is in the generated BR class, and the build will confirm it. If the value is 0, as the old literal suggests, behaviour does not change. The handlers' bodies, dirty bits and any non-matching return paths stay as they are. Adding a check like `if (fieldId != 0)` would keep the literal and defeat the point, so I'm not doing that.

The same cleanup applies across the other bindings. onFieldChange signatures are normalised to (localFieldId, object, fieldId). Per-property handlers in ProductSearchBinding and ProductSearchResultBinding compare fieldId to BR._all instead of 0. Comments that say "id 3" or "field 0" now name BR.data or BR._all, or are removed. HomeTabBinding and TabLayoutBinding get the same handler change as this file. For testing, a test should check that setting an observable or notifying an include with BR._all still sets the expected dirty bit and returns true. It should also check that a different property id returns false and leaves the flags alone.